Fish and spawner items have no tier toggles, while items like runestones, codexes and blessing dust each have one. Players want to turn tier display on or off for fish and spawners as well, and have that choice saved on every loader.

FabricConfigAccess implements the shared ConfigAccess interface by delegating each getter and setter to cfg(). Runestone tier, for example, goes through isRunestoneTier and setRunestoneTier on the Fabric config object. Fish and spawner tiers have no accessors yet, so shared code has no way to read or change them. The fix follows the existing pattern. FabricCITConfig gets fishTier and spawnerTier fields, defaulting to true like the other tier flags, along with plain getters and setters. FabricConfigAccess then delegates isFishTier, isSpawnerTier, setFishTier and setSpawnerTier to them.

The ConfigAccess interface needs these four methods too. NeoConfigAccess gets matching implementations backed by client().fishTier and client().spawnerTier, which means the NeoForge client spec has to declare those values. The config screen and the tier rendering logic probably need wiring as well, and that still needs a look. A test should check that a value set through the access layer reads back unchanged on each loader.